The message direction is stored as a bare number. Outgoing messages use 1, incoming ones use 0, and the adapter treats anything other than 0 as sent. Each place that sets or checks the direction has to know what these numbers mean. The meaning should be named in one place so that sending, receiving and display stay consistent.

In MemberMessagingHandler, outgoing messages get setDirection(1). MessageEvaluator marks incoming ones with setDirection(0), and MessagesAdapter.getItemViewType compares the direction to 0 to pick the received layout. The meaning of these values lives only in comments, so a later change to one site could quietly break the others. I'll give the two values named constants on ExtendedMessageDao, one for sent and one for received, and use them at all three sites. That DAO is the extended wrapper around the generated Message entity, so the constants sit next to the data they describe. An enum would mean changing the generated entity's field type, which is more work than the problem needs. The constant names are spelled DIRECTION_SENDED and DIRECTION_RECIVED, and I'll use them exactly as they are spelled.

The values stay at 1 and 0, so directions already stored in the device memory database keep their meaning. The adapter still treats any non-received value as sent. A test should check that a message built by the handler has the sent direction and shows in the sent view type, and that an evaluated incoming message shows in the received view type.